The recharge order is out of step with the rest of the payment code. The receipt and the request code expect the signed request data, the signature and the signing call under shared names, but the order still uses its own older ones. It also has no place for the room type or country id sent with the create request, or for a redirect URL. The order should expose the same names as the receipt and carry those values, so the recharge flow builds again. The signed string and signature must not change.

Right now RechargeOrder has a plain int id field. Its signParams method builds a comma-separated key=value string into rawParams and stores SignUtils.sign(rawParams) in signature. RechargeReceipt is moving to reqData, sign and buildSign, and the create-request code probably reads the order under those same names along with countryId, roomType and redirectUrl. So the order should match. I'm renaming rawParams to reqData, signature to sign and signParams to buildSign. I'm replacing id with countryId and roomType and adding a redirectUrl string. The comment I'm about to put on countryId describes coins and the first-recharge task, which doesn't fit the name. I should check what the field really holds before settling its doc.

I'm only changing names here, not the string format. The keys, their order, the empty trad_no and payid, and a null value written as the text null all stay as they are. Changing any of that would change the signature the server checks. For the date I'm calling DateUtils.formatDate directly. DateUtils now also gets a format(Date, String) that just forwards to formatDate, and a DateUtil subclass does the same, so older callers keep working either way. The unused Calendar in buildSign is harmless and can stay.

Dropping id means every reader of order.id has to move to the right new field. Every caller of signParams, rawParams and signature also needs updating, and I still need to check all of those. A test should build an order with fixed fields and a fixed date, then check that reqData is exactly the expected string and that sign equals SignUtils.sign(reqData).